In the decode method of CompanyAttationModel, the local variables are named obj2 and objLists. Those names say nothing about what they hold, so the parsing is hard to follow. A reader cannot tell at a glance which object is the merchant and which is a single label entry. Rename them so they match the JSON they come from. Parsing behaviour must stay exactly the same.

Right now decode gets the nested "merchant" object through optJSONObject into obj2, and the five merchant fields are read from obj2 with optString and run through fromate. It then walks the top-level "list" array. Each element goes into objLists, and that element's labelName is added to cardList. Nothing here is broken. The trouble is readability: obj2 and objLists look like generic counters next to obj and objList, and the existing comments have to explain what each one holds. I am renaming obj2 to merchant and objLists to label. I leave objList alone because it already reads clearly as the array.

This is a rename only. Every optString key, the "" defaults, and the loop bounds stay as they are. The current null assumptions also stay as they are: a missing merchant, a missing list, or a list element that is not an object still throws. CompanyListModel has the same decode body, so I make the same rename there to keep the two consistent. Existing tests for decode should pass without changes. If there are none, a test that feeds a full payload and checks the merchant fields and the cardList contents would confirm nothing shifted.